The card CVV2 screen's binding class does not build. Its toolbar include and every view id are looked up through nested classes (R.LayoutResources, R.IdResources) that the generated R class does not offer. It clears the tag on a container field whose name does not match the one used by the binding it extends. Its toolbar change handler switches on a variable id that is not a binding id. The binding should use the project's ordinary layout, id and data-binding references, matching the other binding classes, so the screen compiles and inflates again.

Right now CartCvv2Binding fills its static sIncludes and sViewsWithIds tables from names like com.evdaza.preLogin.R.LayoutResources.priamry_toolbar and com.evdaza.preLogin.R.IdResources.txt_cart. Android's R class exposes layouts and ids through its layout and id inner classes. These lookups therefore do not resolve, and nothing in this class compiles. The same pattern appears in the sibling bindings, such as CharityInfoBindingImpl, CardPasswordBinding and TopupFormBindingImpl, which go through an AppResources holder. I'm moving all of them onto R.layout and R.id so every binding resolves resources the same way.

In this file the fix is to point the include at R.layout.priamry_toolbar and each view id at R.id. The odd spelling "priamry_toolbar" stays as it is. It has to match the include's layout name, and that name is also the string passed to setIncludes. Fixing it here alone would break the include. The slot numbers must not move at all. The include lives in view slot 1 with its binding at slot 2. The views run from layout_type_box_wallet at 3 through progressBar1 at 25, and the constructor casts bindings[7] and the others by those exact indexes. I'm only changing where the id value comes from, not which slot it maps to. The ClassCastException warning in the comment is why I'm leaving the numbers untouched.

The constructor calls this.toolbarContainer.setTag(null), but the class extends LastThreeFragmentBinding. The field that base class declares for the view holding the toolbar is probably thirdRow. I still need to check the base class to confirm the name and that it is the container at slot 1. If it is, the call becomes this.thirdRow.setTag(null), which matches the comment about clearing the tag on the toolbar's container just like the root mboundView0. I'd rather use the base field than add a new one, because the generated-style layout of these classes expects every view field to come from the superclass constructor.

onChangeToolbar switches on com.evdaza.preLogin.Attr.variable. A switch case needs a compile-time int constant from the data-binding BR class, and Attr is not that. The surrounding comment says only this variable id marks flag 0 and any other toolbar field change returns false. The id that fits is BR._all, which an included binding fires when it invalidates everything. So the case becomes BR._all, and the synchronized block that sets the dirty flag stays as it is. One thing to watch: if the toolbar binding exposes specific variables, changes to those will still return false here. That keeps today's intent rather than widening it.

Other files share the same references and need the same treatment. The bindings shown are being moved over too. There is also a comment in TopupFormBindingImpl that names the toolbar binding type as PriamryToolbarBinding, but this class already uses PrimaryToolbarBinding, so that comment should say the same. Any remaining use of AppResources, LayoutResources or IdResources elsewhere should be searched for and replaced in the same way. A half-migrated project still won't build.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this layout through CartCvv2Binding and check a few things. The toolbar child binding should be non-null. The views pulled from fixed slots, such as the cart title TextView, should be the expected types, with no ClassCastException. The root should come back with a null tag. A test that triggers a full change on the toolbar binding should confirm this binding is marked dirty and re-executes, which pins down the BR._all case.